Changes that arrive from the server are not all applied properly. When a scene member is updated, for example a lamp's dim level inside a scene, the app keeps the old level. One schedule that already exists, or one that is missing, cancels every schedule after it in the same batch. A firmware list shorter than expected can break the firmware update. Failed pulls, other than the stale-token case, pass without an error. Pushes can overlap background syncing. Local state should match what the server sent, and real failures should reach the caller.

In the scene handling, an "update" member action finds the existing SceneMember in sceneToUpdate by index and then uses it as is. The operations just built by getOperationsList are never applied to it. Only the "add" branch passes operations, through the SceneMember constructor. So a changed level never reaches the model. The fix is to call member.setOperations(operations) on the found member. I prefer that to rebuilding the member, because replacing it would change its identity and its position in the list. The test should add the desk lamp to a scene at level 100, then update it to 200, and check that the stored DIMMING state follows both steps.

The schedule loop uses return in two places: the CREATE case when the schedule already exists, and the UPDATE case when getSchedule returns null. Both are meant to skip one DTO, but return leaves the whole method and drops every later schedule in the batch. continue is the right word there. I still need to check that nothing after the loop, such as a save or an event, was skipped by those early returns. If something was, it now runs too.

In the firmware code, previousFirmwareVersion is read only when the stored firmware array is longer than i, but the write into hardwareDescriptor.getFirmwares()[i] happens every time. If that array is the same one, or the same length, which is probably the case, the write fails with an index error whenever the guard is false. Moving the write inside the guard avoids that. The downside is that an out-of-range index now gets no stored value at all. That should be acceptable, since there is no slot to store it in.

The pull's catch block checks for the stale-token UNAUTHORIZED case and throws a new HttpClientErrorException for that. Every other exception falls through, and the finally block logs "pull changes finished" as if the pull had worked. Rethrowing e lets callers see the failure. For pushes, I take the pending changes and then stop the changes service's sync. I hold lock() around myRestClient.pushChanges and restart sync with startSync(false) in a finally block, so a background pull can't run in the middle of a push. updateModel runs only after the lock is released. I still need to look at the old pushChanges helper to see whether anything else calls it.